The task centre's back button, and the task, exchange and VIP tiles on the mine tab, can render with no icon at all. Nothing in the tests notices this. We want tests that fail whenever any of these images has no drawable, so blank icons can't slip back in.

Right now h1TheTaskCentreShowsTasksByTypeWithRewardsAndProgress opens the task centre. It checks the section texts, with "福利任务" and "日常任务" present and "新手任务" absent. It never looks at the back button. The image view im_back can therefore lose its drawable, probably through a missing or mis-referenced resource, and the test still passes. I'll cast a.findViewById(R.id.im_back) to ImageView and assert that getDrawable() is non-null. I put this at the start, right after the activity opens, next to the other visibility checks. That needs an android.widget.ImageView import in this file.

The same gap exists on the mine tab. c21EachEntryOpensItsScreen in CartMineJobsTest gets a matching check. It loops over R.id.task, R.id.exchange and R.id.vip and asserts that the first child of each tile has a drawable. This assumes the icon is child zero of each ViewGroup, and I still need to check that against the layout. Asserting only non-null is deliberate. It catches a missing icon without tying the test to one specific image.